The component scope's eventProvider is still unbound, so it throws as soon as it is read. Several bindings take it as a Resources object, among them the TTS controls presenter's second parameter. It should supply the activity's resources so those bindings can be built.

Right now ComponentScope's eventProvider is a lambda that calls unbound("eventProvider"), so it fails the same way the other placeholder providers do. The kinds that read this binding all cast the value to Resources: ComponentProvider4 kinds 5 and 6, SwitchingProvider2 kind 7, and ProviderChain kind 3, which now builds TtsControlsPresenter and takes its second input as Resources. Building the TTS controls therefore fails until this binding returns something real. Nothing in the graph says directly whose resources these are. The scope is built around graph.activity, and the root holder already wraps that activity, so the activity's own getResources() is the most likely answer. I'll mark that as a guess in the field's comment.

The field cannot keep an initializer that reads graph, so I'm keeping it final and assigning it in the constructor after graph is set. The lambda should call getResources() each time it is read rather than cache the value once, because the activity's resources can change with a configuration change. A test should check that eventProvider.get() returns the activity's Resources and that building ProviderChain kind 3 no longer throws. The other kinds that read this binding still need a look to confirm they expect Resources.